The appointment screen builds its seven timers one at a time. When a timer-creation request fails, the screen retries the same request with no limit, so a persistent server error loops and floods toasts. After a failure, a later refresh also does not start building from day one. Separately, closing the screen while a request is pending can crash when the error arrives.

Right now, when the fetched timer list is null, the code calls addAppointment straight away and relies on whatever addedDays, repeat and closeIndex hold from earlier. Those fields advance only on success, so after a partial run they point midway through the week. In addAppointment's error callback the code shows a toast and calls addAppointment again. The comment there says this retries the same day. Nothing bounds the retry, so a backend that keeps rejecting the request loops forever. I want the error callback to stop the chain and finish the refresh instead. The existing delete-and-rebuild path covers the wrong-count case, so the next refresh can clean up the partial set and rebuild it. That works better than a retry counter, because it avoids new state and keeps the user in control.

For the rebuild to start clean, I reset addedDays to 0, repeat to "1000000" and closeIndex to 0 before calling addAppointment in the null-list branch. Callbacks can also land after the view is destroyed, which probably nulls mRefreshLayout, so every finishRefresh call in an error path needs a null check. A test should check three things. A forced failure must produce exactly one request and one finished refresh. A refresh after a partial build must start again from the first day. An error that arrives after the view is gone must not crash.